The screen-action callbacks in the TAN and session-timeout handlers (isCancelable, attach, detach, onSuccess, onFailure and the TAN dialog helpers) still take the legacy BaseActivity2 type. The rest of the frontend is moving to ScreenDelegate, so these handlers cannot be driven by screens that only provide a ScreenDelegate. Every such handler should accept ScreenDelegate instead. Behaviour should not change: a session timeout still ends the session and starts a fresh logon on a separate thread.

Today SessionTimeoutDialog overrides three ScreenActions callbacks, and all of them take BaseActivity2<?, ?>. isCancelable ends the session through SessionManager using the activity's context, then defers to the superclass. attach ends the session and starts a SessionTimeoutThread with the activity. detach only ends the session. Nothing is wrong in the logic. The problem is the parameter type: the ScreenActions interface, TanHandler, ResultHandler and SessionTimeoutThread are all being moved to ScreenDelegate, and an override that keeps the old type no longer overrides anything.

I'm doing a straight type swap and renaming the parameter to paramScreenDelegate so the name matches the type. The other option is an adapter that wraps a ScreenDelegate as a BaseActivity2. That would add a second code path and keep the old type alive in handlers that only need getContext and a few dialog helpers. Here getContext is the only call made on the parameter, and SessionTimeoutThread now stores a ScreenDelegate, so the constructor call lines up. The call order inside each method stays the same, including ending the session before super.isCancelable is called, so the side effect of asking whether the dialog is cancelable remains.

The interface, the thread and every handler subclass have to change together, ActivityRedirect and StandingOrderResultHandler among them. Any remaining subclass that still overrides with BaseActivity2 should be searched for, because its @Override would fail. A test should check that attach ends the session and starts the logon thread, and that isCancelable and detach each end the session once when given a ScreenDelegate.